The peripheral class no longer builds against the helper APIs it depends on. The HID profile wrapper, the legacy-Android config check, the debug log dispatcher, the SDK context holder and the GATT status-to-result conversion have all changed their access style or names. The peripheral still calls them the old way. Other classes such as the OTA phase and the request base class are being moved to the new forms at the same time. The peripheral needs to follow so the module compiles again. Nothing observable should change: connection, HID, bonding, cache refresh and callback reporting must work exactly as before.

The peripheral class talks to several collaborators through one access style each. It reads the HID connection state and starts HID connects and disconnects through `HIDProfile.instance`. It gates reflective `removeBond()` and `gatt.refresh()` on `BlePhaseConfig.isLegacyAndroid()` called as a function. It sends every log line through `DebugLogDispatcher.INSTANCE.dispatch`. It passes `SdkContext.applicationContext` into `connectGatt`. Every GATT callback turns the raw status integer into a result with `GattOperationResult.GattResult.fromValue`. This covers characteristic read and write, descriptor write, MTU, RSSI, service discovery and connection state. It also covers the HID connect and disconnect return codes.

Those collaborators are changing shape. HIDProfile is now reached directly with no `instance` accessor, and the same is true of DebugLogDispatcher. `isLegacyAndroid` is now a property. SdkContext now has to be reached through its `INSTANCE`. The status conversion is named `fromStatus`, which says plainly that the input is a GATT status code, not an arbitrary value. The OTA phase is already switching to the property form of `isLegacyAndroid`. The request base class is switching to `addCommandCallback`, `addNotificationCallback` and their remove counterparts on the peripheral. Until this file follows, the module does not compile.

I am keeping this a mechanical update of call sites, not adding compatibility shims in the collaborators. Re-adding an `instance` property on HIDProfile or a deprecated `fromValue` alias would keep two spellings alive for no real benefit. The goal is one consistent access form per helper. Because each replacement reaches the same object or conversion under its new name, the logic around these calls stays as it is. That includes the checks for a SUCCESS result code, the adapter-enabled checks before reflection, the `Build.VERSION.SDK_INT >= 23` choice between the two `connectGatt` overloads, and the `appendDeviceMac` handling in `logMessage`. I also update the doc comment on `removeBondInternal` so it names `isLegacyAndroid` without call parentheses.

I need to confirm one edge case: `fromStatus` must map codes exactly as `fromValue` did. It is used in two different ways here. The GATT callbacks pass real status codes. The HID path passes whatever `HIDProfile.connectDevice` or `disconnectDevice` returns. That HID result decides whether a DISCONNECTED-to-DISCONNECTED failure is posted, or, on disconnect, whether a HID state update carrying the failure is posted. If the new mapping treats any value differently, especially the success value or unknown codes, HID failure reporting would change silently. `hidState` is still read fresh on every access, so only the accessor changes there.

The request base class now calls `addCommandCallback`, `removeCommandCallback`, `addNotificationCallback` and `removeNotificationCallback` on the peripheral. I still need to check whether the peripheral's existing listener-registration methods already carry those names or need renaming too. Any other callers of the old names would have to move at the same time. I should also search the project for any remaining `HIDProfile.instance`, `isLegacyAndroid()`, `DebugLogDispatcher.INSTANCE` or `fromValue(` uses outside this file and the two already being updated.

For tests, the main check is a clean build. Beyond that, a unit test on the status conversion should confirm that success and representative failure codes give the same `ResultCode` as before. It would also help to test that a non-success return from the HID connect call still posts a DISCONNECTED-to-DISCONNECTED state change carrying that failure. Where the legacy flag can be controlled in tests, `removeBondInternal` should still return false when the flag is off or the adapter is not enabled.